Tapping a category on the home screen breaks when the category name contains characters that have meaning in a route, such as a slash, question mark or space. The category screen should open for any category name, because names come from provider data.

Right now the onCategoryClick that MainNavHostContent passes to HomeScreen builds the route by pasting the raw category string into "category/$category". The comment above it says plainly that ids and categories go into the route as they are. A name like "News/Sports" or "Kids & Family?" therefore either fails to match the category destination or gets split into extra path segments or a query. The category screen then gets a wrong or missing argument. Ids are numeric, so they pass through without trouble. The category is free text, and that is where this breaks.

The smallest fix is to wrap the value with Uri.encode at the call site, add the android.net.Uri import, and update the comment so it says categories are URI-encoded. I still need to check that the destination that reads the category argument gets the decoded value, and doesn't decode it a second time, since the navigation library probably decodes path arguments itself. A test should navigate with names that contain a slash, space, question mark, percent sign and non-ASCII characters, and assert that the category screen receives exactly the original string.